When an OTG disk is mounted after the regular USB disk, the UDisk check screen should still report each disk under its own path: the UDisk path stays /mnt/udisk/ and the OTG path is /mnt/udiskotg/. A later mount must not blur the two.

The existing test mounts the regular disk, presses uDiskCheckButton and expects "this UDisk path : /mnt/udisk/" and "is Udisk mount: true" in the log. Nothing covers a second, OTG mount arriving afterwards. The OTG mount point /mnt/udiskotg starts with the same text as /mnt/udisk, so the mount handling probably tells them apart by prefix or keeps a single "last mounted" path. In that case the OTG broadcast would take over the UDisk path or be reported in the wrong slot. I need to check how ACTION_MEDIA_MOUNTED is classified and make sure each mount updates only its own path. A plain startsWith on "/mnt/udisk" is the likely trap.

I will extend the same test rather than write a new one, because the order of mounts is the point. After the first check, I send ACTION_MEDIA_MOUNTED for file:///mnt/udiskotg, let the looper settle, and press the check button again. I then wait until the log contains "this OTG path : /mnt/udiskotg/" and ends with "this UDisk path : /mnt/udisk/\r\n". Checking the end of the log pins down that the newest UDisk line still names the original path, not the OTG one.